The order details screen calls the networking and reactive libraries through short, unclear names: classes `ab` and `v` from a package `b`, and chain methods `.a(...)` and `.c(...)` on both `compositeDisposable` and the request observables. These are not the libraries' documented public names. That makes the code hard to read, hard to match with library documentation, and probably unable to build against the real OkHttp and RxJava artifacts. I want every request on this screen written against the libraries' public API, using their real names. Cancelling, confirming receipt, fetching pay info, paying, complaining and returning must behave exactly as they do now.

Each network action in `OrderDetailsFragment` follows the same pattern. It builds a call on `RetrofitClient.getInstance()`, passes the result through `.a(new SimpleTransFormer<>(...))`, subscribes with `.c(new DisposableWrapper<...>(...))`, and hands the result to `compositeDisposable.a(...)`. Three of the calls post JSON: pay info, payment, and the return application. Each builds its body with `ab.create(v.a("application/json; charset=utf-8"), json)`, with `ab` and `v` imported from package `b`. None of these names explain themselves. Read in context, though, their roles are clear: `ab` is used as the request body type, `v.a` parses a media type string, the first `.a` applies a transformer, `.c` subscribes and returns a disposable, and `compositeDisposable.a` adds that disposable to the container.

The other fragments I am touching follow the same pattern: `GoodsManageFragment`, `PlacrOrderFragment` and `SpecialGoodsFragment`. Two of them even mix styles, with `b.MediaType` and `b.RequestBody` but still calling `MediaType.a`. So the fix is a name-for-name mapping, not a redesign. Here `ab` becomes `okhttp3.RequestBody`, `v.a` becomes `MediaType.parse`, and `ab.create` becomes `RequestBody.create(MediaType, String)`, keeping the media type first and the content second. In the Rx chain, `.a(transformer)` becomes `compose`, `.c(observer)` becomes `subscribeWith`, and `compositeDisposable.a` becomes `add`. In `GoodsManageFragment`, the field type `b_2` becomes `io.reactivex.disposables.Disposable`.

I considered wrapping the body creation in a small helper, because the same JSON media type string appears in several places. I am leaving that out. The goal is a mechanical translation that changes no behaviour, and mixing a refactor into it would make the mapping harder to verify. The same reasoning applies to the Rx chains. I keep `compose` plus `subscribeWith` rather than collapsing them into `subscribe` with lambdas, because `DisposableWrapper` carries the loading-dialog handling and the error paths.

Several assumptions still need a look in the project, and they are the real risks. `subscribeWith` only returns something `compositeDisposable.add` accepts if `DisposableWrapper` is both an `Observer` and a `Disposable`, most likely by extending `DisposableObserver`. `compose` only type-checks if `SimpleTransFormer` implements `ObservableTransformer`. The methods on `RetrofitClient` must return `Observable`, and must declare `okhttp3.RequestBody` as the parameter type for `getPayInfo`, `pay` and `applyReturn`. If the build uses an OkHttp version where `RequestBody.create(MediaType, String)` is deprecated or has its arguments reversed, the call still compiles in the 4.x line. In a newer line I would need to check the argument order.

Some edge cases need care. The media type string must stay exactly "application/json; charset=utf-8". The `submitComplaint` transformer is seeded with `new ArrayList<SfBean>()` and must keep that empty-list default. The loading dialogs passed into `DisposableWrapper` must still be passed the same way. I am also leaving the existing comments untouched. That includes the ones saying the pay-info toast shows the order's `ddhjje` and that `payType` is read again when the pay response arrives. They describe current behaviour, and this change is not the place to alter it.

A test should confirm that the screen compiles against the real libraries and that each action still sends the same request. For the three JSON calls, that means checking the content type is application/json with charset utf-8 and the body matches `JsonUtils.toJson(map)`. It should also check that each subscription lands in `compositeDisposable`, so that clearing the container cancels in-flight requests. A quick manual pass over cancel, confirm receipt, pay, complain and return would confirm that the toasts and dialog dismissal behave as before.